The scripted app session in AppStart can't exercise fingerprint sign-in. The emulated device never has a fingerprint sensor, and a script has no step that touches the sensor. Scripted runs should be able to configure the sensor and lock state and then drive fingerprint prompts, so those flows can be explored like the rest of the app.

Right now `start()` installs the device key store, launches the app and then reads script commands like "back" and "wait". Nothing gives the device a sensor, so the fingerprint checkbox and dialog paths are unreachable from a script. AppDriver is gaining `setUpFingerprint(enrolled, secureLock)` and `touchSensor(result)`, and FingerprintTest already uses them. AppStart only needs to expose them. I'll read a system property, `device.fingerprint`, at startup, before launch. That way the feature flag, permission and keyguard are in place when the splash and login screen check them.

The default is "none", which leaves existing runs untouched. "enrolled" means prints are enrolled, and any other value means hardware with no prints. A second property, `device.lock`, set to "secure", makes the keyguard secure. A new "fingerprint" command passes its argument straight to `touchSensor`. That argument is succeed, fail or anything else for lockout, and `touchSensor` idles the main looper itself. Lockout reads a pending callback, so it probably needs an open prompt first. A run worth checking is start-up with enrolled and secure, then a scripted touch.